The account data model types its `register` field and that field's serializer with opaque names, `ke0.b0_2` and `d0_2.a`. It is unclear what they are, and the class's own comment names the serializer by that opaque alias. Anyone reading or changing the model cannot tell that `register` holds a JSON object. Other models that carry JSON objects, such as `ComponentList.card`, are being moved to the real kotlinx.serialization types too. Make `AccountDataModel` say what it holds. Its wire format must stay exactly as it is today.

`AccountDataModel` has one property, `register`, which is nullable and defaults to null. Its hand-written `AccountDataModelSerializer` has a descriptor with a single optional element named "register", which uses the nullable form of `d0_2.a`'s descriptor. In sequential mode, `deserialize` reads element 0 once. Otherwise it loops on `decodeElementIndex` and passes the current value back in, so a repeated "register" key is decoded again rather than rejected. Any other index throws `UnknownFieldException`. `writeSelf` writes the element only when the format asks for defaults or the value is non-null. `childSerializers` returns the nullable serializer. The type `b0_2` and its serializer `d0_2.a` carry no meaning in this file. The KDoc and comments describe them only by those names.

The need is to make the code readable and consistent, not to fix any behaviour. The property becomes `kotlinx.serialization.json.JsonObject`, and every place that uses `d0_2.a` gets `JsonObjectSerializer.INSTANCE`. That covers the descriptor element, both decode paths, the encode call and `childSerializers`. The KDoc should name the same serializer. I could let the plugin generate the serializer, since `ComponentList` is a plain `@Serializable` class. I am keeping the hand-written one because its exact semantics are stated in its comments, and a swap of that size is a separate change. I still need to check that `JsonObjectSerializer.INSTANCE` resolves from Kotlin as written. If it does not, I should probably reference the serializer some other way, for example `JsonObject.serializer()`. The descriptor built from it must stay the same either way.

Edge cases stay as they are. A missing key leaves `register` null. An explicit null decodes to null through the nullable path. A duplicate key keeps the last decoded value. A null register is left out of output unless the format encodes defaults. Every mention of the nullable serializer has to change together, or `childSerializers` and the descriptor will disagree at index 0. Outside this file, every caller that builds or reads `AccountDataModel.register` as `b0_2` probably needs updating to `JsonObject`. `ComponentList.card` moves to `JsonObject` alongside it. I also need to check that the JSON configuration set up in the client manager still decodes these models as before.

A test should round-trip a payload whose "register" holds a nested object and check that the result equals the input. It should also cover four more cases. Decoding `{}` gives a null `register`. Encoding a null `register` leaves out the key unless defaults are encoded. An unknown key fails when the format does not ignore unknown keys. The descriptor's element 0 is named "register", is optional and is nullable.